The page loader in the WebHtml pager control misbehaves in three ways. If an image or script on a page fails to load, the whole page load is treated as finished, even though the page itself is still loading fine. When a user follows a link inside a page, the link can be loaded twice, once by our client and once by the WebView. After a page load fails, a later load that sends POST data is stopped right away and never sent. Each of these needs fixing so that page loads report their real outcome and a retry after an error goes through.

In WebHtml, onReceivedError decrements mLoadCount for every failed resource. When the count reaches zero it settles mDeferred while it is still pending. Sub-resource errors come through the same callback, so one broken cover.png can end the page's load. The fix is to return early unless request.isForMainFrame(). I'd rather not try counting sub-resources, because the page's own load should be the only thing that counts. In shouldOverrideUrlLoading, the client resets mbLoadingFinish and mbReady and calls mControl.loadUrl(szUrl) itself, but then returns false. That tells the WebView to load the URL as well. Returning true is the right answer, since the client has already started the load.

The POST path checks mDeferred before it starts. It rejects any deferred that is "not resolved" with szErrorStopLoading. An already rejected deferred also counts as "not resolved", so after a failed load it is rejected a second time. That probably throws or short-circuits, so the POST is never issued. Checking isPending() instead means only a load that is actually in flight gets cancelled, and a settled one, resolved or rejected, is left alone. I should still look at whether the other load entry points use the same !isResolved() guard and need the same change.

Tests in PagerRulesTest pin each point down. The first drives onReceivedError with a non-main-frame request for SITE + "cover.png" and a null error, then asserts the legal page still resolves. The null error also shows the early return happens before the error object is touched. The second asserts shouldOverrideUrlLoading returns true and that the Browser harness recorded SITE + "legal" as the last loaded URL. The third rejects a load against PagerJobsTest.DOWN, then checks that loadWithPostData for an app_layer URL resolves.